The Easy and Normal branches of the saved-works migration in TemplatesScreen do the same job but read differently. The Easy branch copies its file list into a second array, the Normal branch uses a loop variable called `normal`, and both call the parsed save data just `p`. That makes it hard to compare the two branches and easy to miss a real difference when one is fixed and the other is not. Please make both branches use the same clear, matching names and structure so they line up side by side. Migration behaviour must not change.

Right now TemplatesScreen migrates old local saved works to external storage in two nearly identical blocks, one for the easy folder and one for the normal folder. Each block lists the local json files. If `savedWorks` is non-empty it passes that list to `deleteOldListSavedWorks`. Otherwise it parses each json into a `JsonSavedData`, works out the json, thumbnail and saved-template names from the template thumb path, copies the images to external storage, clears the template thumb and data paths, and writes the updated json to external storage.

The logic matches, but the names don't. The easy list is `savedWorksL` and is then copied into a local `localSavedWorks` only inside the else branch. The normal list is `savedWorksNormalL`, also copied into a `localSavedWorks`, but its loop variable is `normal`. Its output json handle is `copyLocalSavedNormal`, its renamed handle is `renamedLocalNormal`, and its json file name is `nameNormal`, where the easy branch uses `jsonName` and `copyLocalJson`. Both call the parsed data `p`. Reading one branch against the other means translating names line by line, and that is where slips hide.

I'll name the listing results `localSavedWorks` and `localSavedWorksNormal` where they are declared and drop the extra alias arrays. They only pointed at the same array, so iterating the original directly changes nothing. Inside both loops the file becomes `local`, the parsed object becomes `localData`, and the Normal branch takes the easy branch's names: `jsonName`, `renamedLocalJson` and `copyLocalJson`. I'm matching the Normal branch to the existing easy names, not inventing a third set, because the easy names already say what each handle is. I thought about pulling the two blocks into one helper that takes a folder name, since the structure clearly asks for it. I'm keeping this step to naming only, so the behaviour stays easy to check by eye. Once the branches read the same, merging them later is a much smaller and safer step.

The things to watch are scoping and shadowing. `localSavedWorks` is currently declared inside the else block of the easy branch. Promoting the outer array to that name and removing the inner declaration must not leave a duplicate in the same scope. In the Normal branch, `localSavedWorks` was also declared inside its own else block, so reusing that name there would not clash. I'm choosing `localSavedWorksNormal` anyway for clarity. `name` is assigned in both branches and is not declared in these blocks, so it belongs to some outer scope and must keep its name. `json` and the `isPodSave` substring expressions stay as they are. Every reference to `p` has to move to `localData`, including the calls to `getThumbnailPath`, `getSavedTemplatePath` and `prettyPrint`, or the code won't compile. A missed spot in the rename will show up as a compile error, not a silent bug. The only risk of a quiet bug would be swapping two handles, for example writing to the thumb handle instead of the json handle, so I'll check that every `copyLocalJson.writeString` still gets the json handle.

No other files need to change. `deleteOldListSavedWorks` takes the same array it always did.

For tests, the point is that migration gives the same result before and after. With a local easy or normal folder holding a json whose template has a thumb path, both the plain and the thirteen-digit picture-of-the-day form, the external folder should end up with the same `_data.json`, thumbnail and `_savedTemplate.png` files. The json should have updated thumbnail and saved-template paths and null template thumb and data paths. When `savedWorks` is non-empty, the local files should only be deleted, as before.